The empenho screen lists only the liquidações for the selected empenho. There is no way to see, create, edit or remove its pagamentos and their items. Users need to manage the pagamentos of an empenho in that same screen. The screen's pagamentos table should show each pagamento's total value, which is the sum of its items, so users can check what has been paid against the empenho.

The Pagamento entity carries its parcela, date, empenho and unidade gestora, but it has no notion of an amount. The value lives in the item rows, TCE.Pagamento_Item.vl_Pagamento, keyed by id_Pagamentos. The new pagamentos table in CadEmpenho needs a value column. I could sum the items in Java, but that means loading each pagamento's item collection just to render a cell, and Pagamento probably does not map that collection. A read-only Hibernate @Formula doing a correlated subquery sum fits better. It is computed when the entity loads and never written back. I expose it with only a getter, and there is no setter or firePropertyChange, because nothing should edit it.

Edge cases: a pagamento with no items yet gives a null sum, not zero, so the renderer must cope with null. The formula is evaluated at load, so after items change in CadDadosPagamento the pagamento has to be refreshed or re-queried, or the table shows a stale total. Removing a pagamento has to delete its items first, which is what the CadEmpenho controller override does. A test should check that the table's value equals the sum of the items entered.